On the SMS health tips screen, ticking more than one topic should save every ticked topic to the member's subscriptions. The selection should still be there after the app is restarted, and unticking one topic should remove only that topic. Today there is no test that ticks two topics, restarts, and unticks one, so multi-topic subscriptions can break without anyone noticing. Users who pick several tip topics would then lose their choices.

The existing HealthTopicsTest covers the message method being stored (for example "APP"). It does not cover ticking more than one box in the CheckBoxGroupView on a row of ChooseSmsHealthTipsActivity. I want a test that opens the screen from home via R.id.menu_sms_tips and waits for the adapter and row 1. It then clicks the checkboxes at children 1 and 2 of R.id.health_tips_topics and waits until the stub server's subscriptions for the msisdn reach two. After that the group should report two checked ids, which checks that the second click does not replace the first, either on the server or in the view.

The restart half matters most. Relaunching SplashActivity and consuming the started intent should leave storedUser().subscription with two entries, so whatever sync runs at startup should keep the list and not clear it. Then a fresh ChooseSmsHealthTipsActivity has to rebuild its checked state from that stored list. Unticking child 1 should bring the server's count down to exactly one. It must not drop both topics, and it must not re-add one because the restored state was wrong. Whether the app code needs fixing for restore or partial unsubscribe still needs a look once the test runs. I'm using a new msisdn so this test's data doesn't mix with the other cases.